The test classes for the app's jobs each carry their own copies of the same screen-handling code: building a screen from the intent that started it, pressing Back, and handing a finished screen's result to its parent. The Back-then-exit-screen check also lives in the ads tests, although it is really about leaving the app. It drives Back in a way the window never would and returns a fixed result. I want that check gone from the ads tests and the shared screen handling kept in one place, so each test class only holds tests for its own job.

In the ads tests, answerExitScreen calls activity.onKeyDown with a Back down event. It expects the next activity started for a result to be ExitAdActivity with ExitAdActivity.requestCode, and builds that screen with Robolectric. It then clicks exitClick or cancelClick and hands RESULT_CANCELED back to MainActivity whatever was chosen. backShowsTheExitScreenWhereCancelStaysAndExitFinishes uses it twice, checking that cancel leaves the activity running and exit finishes it. Two things are off. The key goes straight to onKeyDown rather than through dispatchKeyEvent as a real window delivers it. And the result is made up rather than being the one the exit screen actually set, so the test can't catch the exit screen returning the wrong result.

The shared launcher helper is growing pressBack (down and up through dispatchKeyEvent), build, startNext, and returnTo, which passes the finished screen's own result code and result intent. The settings and export tests are switching to these instead of their private copies. The exit-screen test belongs with those helpers and with the back/navigation behaviour, not with ads, so I take it and its helper out of this class. I also drop the imports that only it used: assertFalse, assertTrue, Activity, KeyEvent, ShadowActivity and ExitAdActivity. The rest of the ads tests stay as they are.

Whatever replaces it should still pin down the same facts. Back on the main screen starts ExitAdActivity with its request code. Cancel leaves MainActivity not finishing, and exit finishes it. It should use the real result rather than a constant. One thing to check is that returnTo asserts the finished screen is finishing, so the cancel path must actually finish the exit screen. I still need to confirm that cancelClick does that before relying on the helper there.